Token detail screen requests pass a bare number as the HTTP method when building ApiRequest objects. Readers must know that 1 means POST. Use the named method constant instead, matching the other screens, so the intent is obvious and behaviour stays exactly the same.

Both fetchRunningToken and ignoreToken build an ApiRequest with the literal 1 as the method, against runningTokenUrl and ignoreCaseUrl. Volley's Request.Method.POST is that same value, so these calls are POSTs today, just unreadably written. The other activities are moving to Request.Method.POST in the same way. I'll use the Volley constant here too rather than define a local constant or change ApiRequest's signature, because ApiRequest already takes Volley's int method and the other screens use it directly.

The file needs com.android.volley.Request imported. It may already be there, so I should check the imports rather than assume. Nothing else in these methods changes: endpoints, callbacks and parameters stay as they are. A test should confirm that both requests still go out as POST to the same endpoints with the same parameters, which shows the switch from literal to constant changes no behaviour.